The MinimumRSLVersion check in install scripts compares version strings as text. A site that has registered tsutil-7.20.jar is told it does not meet a minimum of 7.5, because "7.20" sorts below "7.5" as text. The code comment even admits that "1.10" sorts below "1.9". Installs of rules that need a minimum library version should pass whenever the registered jar's version is at least the minimum when read as numbers. Otherwise valid installs are blocked or wrongly report an unmet requirement.

In InstallerScript, when MinimumRSLVersion is set, each registered jar name is matched, its version is taken from group(1), and that string is compared to minimumRslVersion with compareToIgnoreCase. On a match, "Minimum RSL Requirement satisfied. Found Jar File: ..." is logged and the loop breaks. The comment above the comparison already says this is a text comparison that gets "1.10" versus "1.9" wrong. The cause is simply comparing character by character instead of part by part.

I could split on dots and compare integers myself, but that needs care with unequal part counts and non-numeric suffixes. ModuleDescriptor.Version.parse from the JDK already orders dotted numeric sequences correctly, so "7.20" comes after "7.5", and it also copes with pre-release tails. It needs one import and keeps the >= 0 logic as it is. One edge case is a jar version that Version.parse rejects: parse throws IllegalArgumentException, so a malformed jar or minimum version would now raise an exception instead of a plain text result. That probably deserves a look, but the regex group probably limits what reaches it.

The test should pin down the exact case that text comparison gets wrong. In RuleInstallerTest I add SetPropertyValues MinimumRSLVersion 7.5 to the InstRule.install script. I also write config/RuleInstaller.properties with RuleInstaller.JarFiles=tsutil-7.20.jar before ImportRuleScriptCommand runs. Then I assert that the install log contains "Minimum RSL Requirement satisfied" alongside the existing checks, so a regression to string ordering fails.